When the server sends a reply whose envelope reports success (code 200) but whose data has a different shape than the screen expects, the news detail screen and the news channel's list do not tell the user anything useful. The video grids have the same problem. Each of these screens should show the usual toast, "请检查网络是否连接！". The video grids should also keep the content they have already cached, so one malformed reply does not wipe what the user could see.

The screens probably read the data field straight into the type they expect. If data arrives as a bare string, that read fails in the callback, and the failure is probably either uncaught or swallowed. The user then gets a crash or a silent blank, and not the error they would see for a failed request. I want a malformed reply handled the same way as a network failure, with the same toast text. That is one message users already know, and a test can wait on exact text. A new wording would only add a second path to keep in step. For the video grids, the important edge case is the cache. The parse must fail before anything is written, so the stored string under each grid's key (mainlandrecordvideo, publicserviceadv, seekhearwin) stays exactly as it was. The fixes themselves live in the screens' reply handling, which I still need to go through.

In ContentRulesTest I define the wrong-shape reply and the error text as shared constants, plus a toastShown helper that waits for the latest toast. VideoMessageRulesTest imports all three. The news test loads the channel normally and then switches the stub to the bad reply. It opens a story and expects the toast, then pulls the channel list to refresh and expects it again. I reset ShadowToast before each step so an older toast cannot satisfy the wait. I also update the class comment to mention the new rule.